Flatbuffer messages from the engine are sometimes handled out of the order they were sent. For example, a hub's avatar load can be processed before the hub's map load. Messages need to be handled one at a time, in arrival order, so that dependent loads behave correctly.

Right now onFlatBuffer launches a new coroutine on coroutineScope for each buffer. Any ordering comes only from that scope's dispatcher, and the existing comment says as much. If that dispatcher is multi-threaded, which is probably the case, two handleFlatBufferMessage calls can run at the same time or finish in either order. So the avatar load for a hub can overtake its map load.

I want to keep the non-blocking callback and the per-buffer coroutine, but serialize them. A dispatcher built from Dispatchers.Default with limitedParallelism(1) runs one task at a time, and I expect it to start them in launch order. I considered routing through the existing flatBufferFlow with a single collector, and that would also work. It is a bigger change, though, and I would first need to check how that flow is used today.

One caveat: if handleFlatBufferMessage suspends partway, the next message can start before the first one finishes. Ordering is only guaranteed up to suspension points, so I need to check whether it suspends.

I will update the doc comment to state the ordering guarantee. A test should send a map-load buffer and then an avatar-load buffer, and assert that they are handled in that order.